The application object exposes the cached airports-and-stations list and the address-object search results under misleading "tariff" names (getExtraTariffs, getTariffs, getTariffsBundle, setTariffs). Readers assume tariff data is involved. The accessors should be renamed to say what they actually hold, with behaviour left unchanged.

In this activity both the initial fill of the adapter and refreshStations read the station list through getExtraTariffs. That list holds airports and stations, which TransportLoader stores through updateExtraTariffs. Tariffs never enter into it. The address-object results have the same problem: the field is already called addressObjects, but callers go through the getTariffs and getTariffsBundle wrappers. Renaming the field and its accessors to airportsStations, and dropping those wrappers in favour of getAddressObjects, getAddressObjectsResult and setAddressObjects, makes the names match the data.

Keeping the old names as deprecated aliases would leave two names for one thing. I remove them and update every caller instead. That means this activity, MapSearchActivity, MapOsm2GisSearchActivity, SearchActivity, TransportLoader, FetchAddressObjectsTask and ServiceRequesterTest. SearchActivity can also pass plain nulls without the casts. The rename must not change behaviour, so the list can still be null or empty before the first request. The existing test should keep asserting two points with types 11031 and 11032, read through getAirportsStations.